The preference keys class gives many values several names. The login flag can be read as IS_LOGIN, LOGIN_STATE or LOGIN_FLAG. The token can be AUTHORIZATION, LOGIN_USER or USER_TOKEN. The gesture switch can be GESTURE_ENABLED, GESTURE_ON or GESTURE_FLAG, and there are others like these. Different screens use different names for the same stored value, so the code is hard to follow and grep. Each stored value should have exactly one name, and every screen should use it. Stored data and behaviour must stay the same.

PrefKeys defines one string per stored value, such as "is_login", "authorization", "gesture_enabled", "login_source" and "read_message_ids". It then adds alias constants that are assigned to those same strings. In this activity the lock toggle writes the gesture state through GESTURE_ON. Logout writes GESTURE_ON too, and it clears the token through LOGIN_USER. Elsewhere the same values go through GESTURE_FLAG, USER_TOKEN, PWD_STATE, FORGET_PWD_FLAG and others. The aliases resolve to identical strings, so nothing is broken at runtime. The problem is readability. The username has aliases named TOKEN and USER_ID, and the token has one named LOGIN_USER, so the names actively mislead.

I will delete the aliases and point every call site at the canonical constant. In this file that means GESTURE_ON becomes GESTURE_ENABLED and LOGIN_USER becomes AUTHORIZATION. I could instead keep the aliases and mark them deprecated. But a stale name that still compiles keeps spreading, and removing the aliases makes the compiler find every remaining use. Because each alias equals its canonical value, the stored keys don't change, and existing installs keep their data.

Other screens need the same sweep: the unlock-gesture screen, the notice screen, invest-process, the trade-password and update-password screens, and the commonality screen. There are probably more that still reference the aliases, and the build will list them. The existing guards stay exactly as they are, including the TextUtils.isEmpty(currentUserId) check before savedUserId.equals. This pass only renames keys. A test should confirm that each canonical constant still holds the old string, for example that GESTURE_ENABLED is "gesture_enabled" and AUTHORIZATION is "authorization". It should also check that logout still leaves IS_LOGIN false and an empty authorization.